The Epoxy model classes and their builder interfaces currently take their bind, unbind, visibility and visibility-state listeners from the `unnamed` package, using types such as `ModelBoundListener` and `ModelVisibilityStateChangedListener`. Epoxy itself defines these callbacks in `com.airbnb.epoxy` as `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Code that calls `onBind`, `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged` should be able to pass Epoxy's own listener types. Every model and builder should accept the same listener types, so that callers and implementations agree.

Right now `FormEditTextItemDefault_` imports four listener types from `unnamed` and uses them in two places. The first is the four private listener fields. The second is the parameters of its `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` overrides. Each setter calls `onMutation()` first and then returns `this`. The visibility-state setter has a comment saying `onMutation` runs before the assignment. Neighbouring models such as `MessageRedEnvelopeItem_` and `MessageCSerAdItem_` follow the same pattern. Builder interfaces like `MessageCusAwardItemBuilder` declare those methods with the same `unnamed` types. The issue is that these are not Epoxy's listener interfaces, so callers holding Epoxy's `com.airbnb.epoxy.On…Listener` callbacks cannot pass them.

The direct fix is to change the types. I swap the four `unnamed` imports for the `com.airbnb.epoxy` ones and rename the field types and parameter types to the `On…` names. The field names, such as `onModelBoundListener_epoxyGeneratedModel`, stay as they are. I also leave the `onMutation()` ordering and the method bodies alone. I considered keeping the `unnamed` types and adding adapters or overloads, but that keeps two parallel type families alive, and an overload that takes null would be ambiguous. Renaming keeps one API.

The `@Override` annotations matter here. Each model implements a builder interface, for example `FormEditTextItemDefaultBuilder`, so the interface and the model have to change together. Otherwise the overrides stop matching and the build fails. That means every builder interface and every model class that uses these listener types needs the same edit, including files I am not touching in this pass. The `EpoxyGeneratedModel`, `GeneratedEpoxyModel` and `GeneratedItemModel` interfaces still come from `unnamed`. Whether their own signatures mention the old listener types still needs a look. Any local variable typed as a listener also has to move to the new type, such as the one in `MessageCSerAdItem_`'s `onVisibilityStateChanged(int, Holder)`. Whether `listener.onVisibilityStateChanged(this, object, visibilityState)` still compiles depends on the argument order Epoxy's interface expects, and I need to check that.

The first test is that the project compiles, since that shows every override lines up with its interface. Beyond that, I want a test for each model that passes an Epoxy `OnModelVisibilityStateChangedListener`, triggers a visibility-state change and asserts the listener is called with the model, the holder and the state. A second test should confirm that calling a listener setter on a model already added to a controller still hits `onMutation()`, and fails before anything is stored.